Several activities name their loggers and dialog fields with stray numeric suffixes: logger2, logger3, logger4 and loadingDialog2. The numbers mean nothing and make the code harder to read and search. Each activity should use the plain names logger and loadingDialog, with behaviour unchanged.

In RepaymentCalendarActivity the private logger is called logger2, and initTopBar uses it to log platEnName. Nothing I can see needs the suffix. It's a leftover that makes grepping for "logger" across activities uneven. The same pattern shows up in FastInvestActivity with logger3 and loadingDialog2, and in GestureVerifyActivity with logger4. I'll rename all of them in one sweep so every activity follows one convention. I'm not moving logging into AppBaseActivity, because that would change visibility and how fields are initialised, and I only want the names to change.

The renames reach outside the activities. logger3 and logger4 are package-visible, so SsoLoginTimer reads activity.logger3 and GestureVerifyCallback reads activity.logger4, and both have to move to activity.logger. Before the rename I still need to check that AppBaseActivity doesn't already declare a field called logger or loadingDialog that the new names would shadow. No behaviour test is needed. A clean compile and unchanged log output are enough.